ProfileContent does not compile at the point where it builds the DropdownMenuItems content for the dropdown menu. The retry, close, submit and navigate callbacks it hands over do not match the parameter types that constructor expects. The profile screen should build again, with the menu behaving exactly as before.

Inside ProfileContent's invoke, the dropdown menu passes its content lambda through l1.k_2.d(1057216387, new DropdownMenuItems(...)). The callbacks this.onRetry, the local function0 (copied from this.onClose), this.onSubmit and this.onNavigate are passed through as they are. The last argument, mutableState, is already cast to app.chat.reaction.MutableState. The DropdownMenuItems constructor probably declares its callback parameters as lb.Function0, while these fields are typed as the plain Function0 used elsewhere in this file, so the call is rejected.

The smallest fix is to cast each of the four callbacks to lb.Function0 at the call site, the same way mutableState is already cast. Retyping the fields or the constructor would reach into other code that I still need to check. The cast can still fail at run time if a field's object does not actually implement lb.Function0, so I need to confirm where these callbacks come from. showBanner and the rest of the y0.l.a call stay as they are. A test should build and render the profile screen, open the menu, and check that retry, close, submit and navigate each fire their own handler.